The Tier ride screen cannot yet let the user pick the point where the ride ends, and it has nowhere to keep track of whether that picking is in progress. The screen code also needs to read the Tier booking state directly and to supply its own formatter, the same way the other booking detail screens now do. Without this, ending a Tier ride at a chosen location cannot be built.

TierBookingDetailsViewModel fixes textFormatter as an override val, built once from the Application. It exposes hasVehicleCode, scooterNumberLabel, batteryLevelText and busyState as ordinary Kotlin properties, so any other caller has to go through generated getters. The base BookingDetailsViewModel is moving its LiveData fields to @JvmField, and the new Nextbike and Taxi view models do the same. The Tier model should follow, so the screen reads every field the same way. I am also adding a MutableLiveData<Boolean> that starts at false and stays true while the user picks the end point. I keep it next to busyState because both are plain UI state that the screen sets itself.

I turn textFormatter into an override var so the screen can swap in a formatter made from its own context. I cannot put @JvmField on it, because I believe overriding properties do not allow that, so it keeps its accessors. scooterNumberLabel reads textFormatter.context inside its map lambda, so a replaced formatter only affects values worked out after the swap. hasVehicleCode still follows infoText: null without text, true only for non-blank text. A test should check that the picking flag starts false, that hasVehicleCode and batteryLevelText behave as before, and that a newly set formatter is used for later labels.